The code is full of casts that no longer do anything. Every `findViewById` result is cast to the widget type it is assigned to, a map lookup is cast to the type the map already returns, and the brightness scaling casts to int and then to byte. These casts add noise, hide the real logic and trigger redundant-cast warnings across the activities, adapters, dialogs and tabs. I want them removed, along with any imports that become unused, so the code reads cleanly and builds without those warnings. Nothing the app does should change, including the bytes sent to the lights.

In this activity the light colour is scaled by brightness with `(byte) ((int) (r * brightness * 0.01))`, and the same pattern is used for g and b. The dialog setup casts each `findViewById` result to `TextView` or `Button`. The device loop casts `getAllTrionesDevicesInfo().get(mac)` to `MyBluetoothGatt`. Other classes do the same: `NiftyDialogBuilder`, `CustomModeActivity`, `SelectGroupAdapter` and the sub-tabs all cast `findViewById`. `findViewById` is probably generic in the SDK we compile against, returning `<T extends View> T`, so the target type is inferred from the assignment and these casts are redundant. I should confirm that the compile SDK supports this before relying on it.

The brightness cast needs the most care, because it shapes the bytes sent to the lights. Java narrows a double to a byte by first narrowing it to int and then to byte. That means `(byte) (r * brightness * 0.01)` truncates exactly as the explicit int step does. For the example in the comment, r = 255 at brightness 50, both forms give 127. For the map lookup, the cast is only redundant if the map's value type is declared as `MyBluetoothGatt`. I believe it is, and the compiler will reject the code if it is not.

In `SubTabCT`, the argument to `ModeList.bind` also loses its cast. That works only if inference picks up the parameter type, which should hold if `bind` takes a `ListView` as a concrete type and not a generic one. It also leaves the `ListView` import unused, so I remove it. I leave the `(ViewHolder) convertView.getTag()` cast alone, because `getTag` returns `Object` and that cast is needed. A test should check that the scaled RGB bytes match the old values for representative inputs, including 0, 100 and 50 brightness on channel value 255. A clean build is the main check for the view lookups.